The message-loading helper is hard to read and maintain because its RxJava calls go through unclear one- and two-letter names: a type `p`, a source `r`, methods such as `.a`, `.b`, `.d` and `i_()`, and an IO scheduler reached as `io.reactivex.g.a.b()`. Nobody can tell at a glance which call creates the stream, which sets threading, or which completes it. Surrounding chat and call screens are moving to the standard RxJava 2 API. This helper should do the same, so that loading, server fetching and acknowledgement read plainly. Behaviour, threading and return shapes must stay exactly as they are now.

Today `loadMessages` builds a stream with `p.a(...)` from an `r<List<Message>>` lambda. The lambda reads the previous page from `MessageDatabase`, passing -1 when `lastMessageSeqNo` is null and a page size of 100. It hands that page to `emitter.a` and then calls `emitter.i_()`. The chain then calls `.b(io.reactivex.g.a.b())` and `.a(AppSchedulers.mainScheduler())`. `fetchMessagesFromServer` transforms the server response with `.d(...)` into a `Pair` of `isHasNext()` and the fetched list, and it ends with the same two scheduler calls. `ackMessage` ends with `.a(() -> {}, Throwable::printStackTrace)`. From the way they are used, these names are plainly create, onNext, onComplete, map, subscribeOn(io), observeOn and subscribe. Nothing in the names says so, though, which makes the code hard to review.

The fix is to spell these out as the RxJava 2 API. `p` becomes `Observable`, and `r` becomes `ObservableOnSubscribe`. The stream is built with `Observable.create`, the emitter calls become `onNext` and `onComplete`, and `.d` becomes `map`. Work moves off the main thread with `subscribeOn(Schedulers.io())` and results come back through `observeOn(AppSchedulers.mainScheduler())`. `ackMessage` uses `subscribe`. I keep the explicit lambda cast on `Observable.create`, because it keeps the lambda's type explicit. I also keep the call order unchanged, so database and network work still run on IO and results still arrive on the main scheduler. Rewriting this as a `fromCallable` or a different structure is tempting. It would go beyond a rename, though, and could shift when the emission happens, so I leave the shape alone.

Callers in the message list fragment and elsewhere already expect `Observable` and the named operators, so the public return types must become `Observable<...>`. Any remaining caller that still uses the short names will need a look. For `ackMessage`, the two-argument subscribe taking an empty action and an error handler suggests `ackMessage2` probably returns a `Completable`. I should confirm that before relying on it.

A test should pin down the following. `loadMessages` emits exactly one list and then completes. A null sequence number reaches the database as -1, with a limit of 100. `fetchMessagesFromServer` returns the server's `hasNext` flag even when the list is empty. Subscription work runs on the IO scheduler while delivery happens on the main scheduler.